The method that builds the runner result detail table is hard to read and has leftover clutter. It creates a RunnerResult object that is never used. It computes an `i%2` remainder that nothing reads. It casts `Color.RED` to int even though it is already an int. Several names mislead the reader. The list called "distinct" values does no de-duplication and only drops empty strings. The divider rows are called "blackline" even though the first divider is orange. Clean this up so the code says what it does, with no change to the rendered table.

Today the method reads bib, name, category and other fields from `result` and fills a header array and a value array. It then copies every non-null, non-empty entry of `valueArray` into a list and turns that list into `runnerDetails`. The comment next to that loop explains why it filters: the filter repeats the empty check, so `runnerDetails[i]` stays paired with `headerArray[i]`. For each index the method builds a `TableRow` with a header and a details view. A value that looks like a link becomes a red "Click Here" anchor. An orange divider row is added before each detail row, and a black divider closes the table after the last row.

The problem is readability, not behaviour. `runnerObj` is created at the top and never touched again. `remainder` is computed inside the loop, and its own comment admits nothing below reads it. It looks like leftover striping logic. The list is named `distinctValues`, which suggests de-duplication. That would be a real concern here, because removing duplicates would break the index pairing with `headerArray` that the comment relies on. The list only drops empties, so I'll rename it `nonEmptyValues` to match the filter and the comment. The divider rows are called `blackline` and `blackline2`, but the first one is painted `#ed6d2f`, an orange. `divs` and `divs2` say nothing about their role either. I'll use `separatorRow` and `separatorLine` for the per-row divider, and `closingRow` and `closingLine` for the final black one. The final row is black, but naming it for its role means the name won't go stale if the colour changes. Finally, `(int)(Color.RED)` is a no-op cast on an int constant, so I'll pass `Color.RED` directly.

I considered pulling the two divider blocks into a helper that takes a colour, since they differ only in colour. That is a bigger structural change, and the brief is to tidy without altering behaviour. Renaming in place keeps the change easy to review and leaves the order of `addView` calls untouched. The comment about only the left margin being density-scaled is also tempting to act on. Changing those margins would change layout, so I'll leave them alone.

The things that must stay exactly as they are matter most here. The filtering condition stays `str != null && str.length() > 0`, so the count and order of `runnerDetails` still match the headers. The span end index of 10 stays tied to the ten characters of "Click Here". The closing divider is still added only when `i == runnerDetails.length-1`. The catch block that prints the exception message stays as it is. The orange divider is still added before each detail row, not after it.

Nothing else needs to change as far as I can tell. `runnerObj` and `remainder` are locals, and the renamed variables are method-scoped. I should still grep the project for RunnerResult. If this was its only use, the import becomes unused, which is harmless but worth noting.

A test for this should pin down the rendered structure rather than names. Given a result whose value array contains some empty and null entries, the table should hold one detail row per non-empty value, in the original order. Each detail row should sit after an orange separator row. Exactly one black closing row should come after the last detail. A link value should render "Click Here" with a red span over the whole text. The same test should pass unchanged before and after the cleanup.